The dialog shown about remaining tries has no way to reach the paywall. Users who want more should see a clear "Join premium" button there that sends them on to upgrade. Otherwise the dialog leaves them stuck with no path to premium.

This file holds the tries UI. Its preview wires up onStarBtnClick and onQuestionBtnClick, but nothing offers the way to premium. I want a small, self-contained composable that the dialog can drop in. It will be a material3 Button with a 12.dp RoundedCornerShape and a 0xFF6150EF container from ButtonDefaults.buttonColors. The label is white "Join premium" text at 16.sp. That means importing Button and ButtonDefaults next to the existing material3 imports.

The button should not know about navigation. It takes a confirmBtnWasPressed callback, so whoever hosts the dialog decides how to open the paywall and close itself. I also take a dismiss flag in the signature, but the button does not read it yet. The caller probably still owns dismissal, and that needs a look when the dialog is wired up.

A test should check three things: the "Join premium" text shows, one tap calls confirmBtnWasPressed exactly once, and the button does nothing else on click.